When a user's details are opened for editing in the user centre, the remark they already have is not shown, so saving the profile can send back a missing or empty remark. The existing note should appear in the remark field and go back unchanged on save.

In the edit screen (ModifyUser), the test already waits for the hall selection to read "已选" and checks that user_name holds the stored name "张三". Editing the name and email, picking a pay type and saving produces an updateUser request carrying payType "2". The remark appears to be handled differently. I expect the loaded record's note probably never reaches the user_remark EditText. It also probably does not travel under the "note" key when the screen saves. Either way, an unrelated edit would quietly lose the remark.

The fix should mirror how the name is handled: fill user_remark from the loaded note, and read the field back into "note" when building updateUser. I'll need to check which key the backend stub returns the remark under, whose value is probably "全部权限" in the fixture. I'll extend the existing flow rather than write a new test. It should assert that the remark is shown after loading, and that after changing only the name, email and pay type, the first updateUser call still carries "note" as "全部权限". This proves the remark comes back untouched.